The festival list adapter in FestivalListFragment still uses names from a gallery screen. Its list of festivals and the current item are called as if they were gallery images. This misleads anyone reading or changing the festival list. Please give these fields, parameters and locals names that match what they hold. The screen must behave exactly as it does now.

FestivalAdapter keeps its data in a field named galleryImageList and takes it through a constructor parameter of the same name. In onBindViewHolder each Festivals item is held in a local called galleryImage. The code is correct: it reads getFestival_name, getFestival_icon and getId from that item, and getItemCount returns the list size. Only the names are wrong. They probably come from a gallery adapter this one was copied from, and they make the code look as if it works with images rather than festivals. I'll rename the field and constructor parameter to festivals and the local to festival.

I'll leave the view holder's img_gallery and the other members alone. img_gallery is probably tied to a layout id, and renaming it would spread the change into resources. That is a separate cleanup. The constructor keeps its signature apart from the parameter name, so callers are unaffected. The rest of the adapter, such as notifyDataChanged, still needs a look in case it refers to galleryImageList; any such use must be renamed or the class won't compile. There is no new behaviour to test. A clean build plus a check that names, icons and tap-through to callFragment still work is enough.